The splash ad loader crashes with a NullPointerException when the ad SDK reports a load failure with a null error object. The loader should still report the failure to the mediation layer in that case, using a fallback code and message.

In AdroidAdSplashAdLoader there are two failure callbacks, the first receiving adRequestError and the second receiving error. Each one already builds its log message defensively, using -1 and "unknown" when the error is null. Right after logging, though, each calls callLoadFailed with getCode() and getMessage() on the same object without a null check. So a null error is logged correctly and then throws. The mediation layer never hears about the failure, and the app may crash.

The simplest fix is to reuse the same fallbacks the log line already uses, -1 and "unknown", in both callLoadFailed calls. That keeps what gets logged and what gets reported consistent. A shared helper would be tidier, but for two call sites, matching the existing inline ternary style seems enough. A test should invoke each failure callback with null and check that callLoadFailed receives -1 and "unknown" with no exception. It should also check that non-null errors still pass their real code and message through.